After start-up, the image memory caches are never created, so image thumbnails cannot be kept in memory and cached lookups come back empty. Start-up should set up these caches. Tests that run start-up repeatedly also need them cleared between runs, so each test begins from a clean state.

BaseApplication.init currently only stores the application context. Nothing in the start-up path creates the static memory caches in ImageCache2, so getThumbCache stays empty after putToThumbCache. I plan to have init call ImageCache2.createMemCache with the app context and a budget of 10 * 1000 * 1000. init is the one place both PluginInitializer and CoreInitializer go through with the Globals application, which makes it a better home than either initializer. Because init can run more than once, the caches are static state that outlives a test. In CoreTestSupport's reset I will null ImageCache2's memCache, thumbCache and smallMemory, the same way the reset already clears the initializer flags and the IntentRouter instance. That way every test rebuilds them through init.

StartupTest should show that the caches exist after start-up. It will compress a 400×300 bitmap to PNG and put the bytes in the thumb cache with those dimensions, then assert that getThumbCache returns something for that URL. While I'm in that test, the refresh wait will also wait for getSearchShadingHint to be set, and the test will assert its text is not null.